When exporting traces to an archive fails partway, for example because one trace's file is missing or unreadable, the error message appears but a truncated, unusable archive stays at the chosen location. The open file handles are also left behind. A failed export should leave nothing on disk at the chosen path, so users are never left with a broken file that looks like a valid export.

Right now the file output stream and the output filename are locals inside the try block. The catch block therefore has no way to reach the half-written archive. It shows the error dialog and returns, leaving the partial zip on disk with its stream still open. Each trace's FileInputStream is closed only at the end of its loop iteration, so any failure in between leaks it too. From the surrounding comment, that stream is probably opened mainly so a missing trace file fails early with the error message. I still need to check that nothing later in the loop reads from in. If nothing does, I can close it right after opening it, and no failure path can leak it.

For the archive, I hoist zipOutputStream and outputFilename above the try. In the catch, I close the raw stream, swallowing any close error, and then delete the file. Closing comes first because on some platforms an open handle blocks the delete. Closing the underlying stream is enough here; I don't need to finish the ZipOutputStream wrapper, since the file is being thrown away. I have to confirm that outputFilename is always set before zipOutputStream is created. Otherwise new File(null) would throw inside the catch. A test should export a selection in which one trace's file is missing, then check that no archive remains at the chosen path and that the error message is still shown.